The meeting-settings dialog opened from the scheduled-meeting dialog reports Tencent and Zoom options in one combined callback, so every confirmation rewrites all of them. Tencent and Zoom settings should be reported and copied back independently, so confirming one platform's options leaves the other's untouched.

Right now the anonymous listener in ScheduledMeetingNormalDialog overrides a single onConfirm that takes nine ints. It copies the four Tencent values (waitingRoom, muteEnableJoin, onlyEnterpriseUser, allowInBeforeHost) and the five Zoom values (meetingScale, zoomWait, zoomMute, zoomRecordLocale, zoomAllowInBeforeHost) back into the dialog's fields in one go. So the config dialog has to supply Zoom values even when only Tencent options were edited, and the reverse. That is probably how one platform's choices get overwritten with whatever the config dialog held for the other.

The listener interface is being split, so I implement two overrides here. onTencentConfirm takes the four Tencent ints, and onZoomConfirm takes the five Zoom ones. Each assigns only its own fields, and the rest of the Zoom body stays as it is. The interface declaration and the config dialog's call sites need matching updates, and any other implementers still need a look. A test should confirm one platform's settings and check that the other platform's fields keep their earlier values.